Our common clockwork classes check their constructor arguments for null by calling checkNotNull on BinderProvider$Initializer, a class from an unrelated binder library. This ties plain value holders to that library for no reason. Null checks should come from the standard preconditions utility instead.

In the TaskInfo$MutableTaskInfo constructor, executorName and taskName pass through BinderProvider$Initializer.checkNotNull and are cast back to String. That helper lives in a stitch binder package and is unrelated to task timing. Keeping the call forces the concurrent package to depend on that library just to reject nulls. Guava's Preconditions.checkNotNull is the usual choice, and com.google.common is probably already on the classpath since other files import ImmutableMap. It throws on null and returns the argument, so the assignments stay as they are and only the import and call target change.

The same pattern shows up in MyPackageName, IndentingPrintWriter, CommonCounter, Counter$Prefix, the preference stores and the wearable classes. I'll switch them all together so no stray use is left behind. The rest of the project still needs a search for other callers of the old helper. A test should confirm that a null executorName or taskName fails at construction and that valid names are stored unchanged.